The UI code refers to the same Compose concepts under several names: modifiers appear as `UiModifier`, `EmptyModifier` or `ModifierRoot`, and alignment and arrangement values come from `Alignments` and `Arrangements` holders. `SearchCardContent` and its neighbouring composables should use one consistent vocabulary that matches the names developers already know from Compose, namely `Modifier`, `Alignment` and `Arrangement`. That makes the code easier to read and cross-reference, and signatures stay uniform across screens.

`SearchCardContent` takes a `modifier` typed as `UiModifier`, and its KDoc links to that name. When it builds the outer row it reads `Alignments.centerVertically` and passes `Arrangements.between` to `RowPolicies.measurePolicy`. The inner row uses `Arrangements.start`. Other composables in the codebase do the same with `EmptyModifier.INSTANCE`, `ModifierRoot.INSTANCE` and the plural holders, so one concept carries several names. Only the names differ; the behaviour is the same.

My plan is a straight rename to `Modifier`, `Alignment` and `Arrangement`, done everywhere in one pass, so no file is left using the old names. I could add typealiases and leave call sites alone, but that keeps both vocabularies alive, and the mismatch is the whole problem. I keep the member names as they are (`centerVertically`, `between`, `start`), so the arguments to `measurePolicy`, including the `54` and `48` flags, do not change. The KDoc parameter line for `modifier` needs updating so its link resolves. Because the field is `@JvmField`, its declared type is part of the class's public shape, and any caller passing a `UiModifier` has to move too. I still need to check those callers, especially the `ComposeContentLambda3` constructor, `ReviewsScreens.reviewsHeader`, and any `as UiModifier` casts.

There is nothing to test in terms of behaviour. What I need to confirm is that the module compiles with no remaining references to the old names. After that, a quick render of the search card should still show the full-width clickable row with its children spaced apart and vertically centred.